The wheel pickers refer to their adapters by opaque single-letter classes under com.wheel.widget.a (c and d). That makes the hour/minute selector and the other wheel screens hard to read and maintain. The wheel adapters should be referenced by descriptive names wherever they are used.

In initWheels, the hour wheel is populated with com.wheel.widget.a.d and labelled with the hour text. The minute wheel gets com.wheel.widget.a.c built over minuteOptions. From the constructor arguments, d probably produces numeric items, and c wraps an array of labels. The other wheel screens use a.c the same way: DataSummaryShiftValuesActivity with AppConstants.dayOptions, and SalaryDayFromToActivity with AppConstants.dayLabels. So the adapter classes are moving to com.wheel.widget.adapters as NumericWheelAdapter and ArrayWheelAdapter, and every call site has to follow.

I only swap the class names and keep the constructor arguments and the labels passed to WheelView.a exactly as they are. That way the rendered items and suffixes stay the same. I leave the WheelView method names alone, since renaming those would touch far more code. Other screens may still import the old a package, so I need a project-wide search before removing it. A test should check that the hour and minute wheels still show the same items and the same selected index as before.